Several Koin modules import Retrofit service interfaces and an error handler under aliases such as AnalyticsService, ApiService and ErrorHandlerImpl. The aliases hide which real type each binding creates, so the code is harder to read and search. The real type names should be used instead.

In the analytics Koin module, crashlytics.ApiCrashlytics is imported as AnalyticsService, and the single binding builds that interface from the Retrofit qualified as "analyticsRetrofit". The same pattern appears elsewhere. ApiDigiPay is imported as ApiService in the remote and network modules, and DefaultErrorHandler is imported as ErrorHandlerImpl. A reader sees names that are in no declaration. A search for ApiCrashlytics or ApiDigiPay also misses the places where those interfaces are created.

I am dropping the "as" aliases and using the real names in the import and at each use. I am not renaming the interfaces to match the aliases, because that would spread to every caller. Behaviour does not change. The qualifiers, the scopes (single vs factory) and the types bound stay the same, so Koin resolves exactly what it did before. The one thing to watch for is a real name clashing with another import in the same file. I still need to check the modules I have not opened for more aliases. The existing build and any Koin module check should be enough to confirm the change.